Activities started through AirRuntime.start() belong to a package with no signing certificate, which an installed app always has. Code under test that reads the app's package signatures gets nothing back. Tests should see the package signed with one fixed, repeatable certificate, as on a device.

Right now start() builds AppEntry with Robolectric.buildActivity(...).setup().get() and returns it unchanged. The PackageInfo that Robolectric keeps for the app's package probably carries no signatures. So anything asking the PackageManager for signatures sees an empty or null array, which never happens for a real installed app. I could make each test set signatures itself, but every test that needs the activity goes through start(), so fixing it once there keeps the tests consistent.

My plan is to take Shadows.shadowOf(activity.getPackageManager()), get the PackageInfo for activity.getPackageName() with getInternalMutablePackageInfo, and set its signatures to a single Signature built from a fixed hex string. Editing the existing entry in place keeps the rest of the package info as Robolectric registered it. Installing a fresh PackageInfo could drop those fields.

One edge case: the signature is only set after setup(), so code that runs during onCreate won't see it. That still needs a look. A test should confirm that the package info reports exactly one signature, equal to the fixed value, and that the value is the same on every start().